On this policy-driver entry element, the typed view of the underlying instance is only reachable through a separately named accessor, `get$TypeInstance_2()`, and the name doesn't say what it is for. Calling the ordinary `get$TypeInstance()` gives back the general base type, so callers have to cast to `PolicyDriver` themselves or know about the odd extra name. Sibling driver elements have the same problem under different names. I want `get$TypeInstance()` on this element to return the `PolicyDriver` type directly, so there is one consistent accessor across these classes.

Right now `PolicyPeriod_PersonalAutoLine_PolicyDrivers_Entry` exposes `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the `quotingpolicydrivermodel` `PolicyDriver` complex type, and returns that. Every property setter and getter in the class goes through this helper when it calls `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. That covers the account contact role, date of birth, license number and state, marital status, vehicle drivers and action, plus the `_elem` variants of date of birth, license number and state, and marital status. The inherited `get$TypeInstance()` stays untouched and keeps returning the broad type. So the element has two accessors for the same object, and the one with the useful type has an unclear name.

The fix I want is to make the typed accessor a covariant override of `get$TypeInstance()` itself. Java allows an override to narrow its return type. If the element declares `get$TypeInstance()` returning `PolicyDriver`, anyone holding the concrete element gets the precise type without casting. Code holding only the base type still gets the same object through normal dispatch. I could instead keep `get$TypeInstance_2()` and add a forwarding override, but that leaves two names for one thing. I could also just rename it to something descriptive, but that doesn't fix the plain `get$TypeInstance()` call returning the wide type. Replacing the extra accessor is the smaller and clearer result.

The body still calls `super.get$TypeInstance()`, and that explicit `super` call is what matters. If it were an unqualified call it would recurse into the override forever. With `super` it reaches the parent implementation and then casts, exactly as today. All internal call sites in this class switch to `get$TypeInstance()`. Property reads and writes then go through the same cast object as before, so their behaviour doesn't change.

For this to compile, a few things need to hold, and I still need to check them. The superclass `get$TypeInstance()` must not be final. It need not be public, since the public override can only widen visibility, not reduce it. Its declared return type must be a supertype of this `PolicyDriver`. The new method is also marked `final`, which stops further subclasses from overriding it again. That is probably fine for a final class. If the cast fails because the instance is some other type, it throws just as the old helper would, so that case behaves the same.

This class isn't the only one affected. The commercial driver elements in the pc1000 and pc900 models need the same treatment, and so does `BusinessAutoLine_Drivers_Entry`. They use `get$TypeInstance_2()` or `getTypedTypeInstance()` for the same purpose, and I'll convert them together so the accessor is uniform. Beyond those, I need to search the whole project for any remaining callers of `get$TypeInstance_2` or `getTypedTypeInstance` and move them to `get$TypeInstance()`. Once the old names are gone, any caller I miss will fail to compile, which helps catch them.

A test should check two things. First, calling `get$TypeInstance()` on this entry, both through its concrete type and through a base-typed reference, returns a `PolicyDriver` instance, and it is the same object each time. Second, a round trip works: set a few properties such as license number, marital status and date of birth, then read them back through the getters and confirm the values match. That shows the delegation to `TYPEINSTANCETYPE` still targets the right instance. The same pair of checks is worth having for the commercial driver classes.